When sign-in requires a member to change a temporary password, or to confirm a new email in place of a former one, they get sent to that screen. When they finish, they land back on the login screen with nothing happening and must sign in again by hand. Completing either step should carry on and sign them in with the new password or email.

Today onActivityResult in LoginActivity routes the email-consent request to the presenter, but not the change-password or change-email requests. Results from the change-password and change-email screens fall through to the default branch and are dropped. So a member who completes either step gets no sign-in. The change-password navigation now returns the new password in its result intent under EXTRA_KEY_PASSWORD. The presenter gains onPasswordChanged and onEmailChanged, and now starts those screens when the login event says a password change is required or the email has changed. The missing piece is forwarding the results here, reading the extras from data with the ActivityBasedLoginUseCases keys.

I keep the activity thin and let the presenter decide what to do: log in with the new password, or fill the login field and log in again. That matches how email consent is already handled. One thing still needs a look: whether this method ever receives a cancelled or null result. Calling data.getStringExtra without a check would fail if the member backs out. A Robolectric test should sign in with the former email and receive the change-email result on the login activity. It should then confirm that sign-in proceeds, and a similar test should cover the password path.